The HttpUtil helper class has some small clutter that makes it harder to read. Several methods (httpResponseToString and both getStringResponse overloads) store a result in a local variable only to return it on the next line. The download task also uses misspelled names, "conexion" and "lenghtOfFile", which look odd and are hard to search for. The goal is to tidy these spots so the code reads cleanly, with no change to what any method returns or how downloads report progress.

In httpResponseToString, the stream-to-string result goes into strResponse and is then returned. The getStringResponse(String, String) overload declares res as null up front, assigns it from the URL overload after the URL is validated, and returns it. The URL overload builds sb and copies sb.toString() into res before returning. None of these temporaries is used again, so each can become a direct return. In the String overload, the early null declaration does nothing, because the method either throws MalformedURLException or assigns the variable before returning.

In the download task inside the AsyncTask-style block, the URLConnection is named conexion and the content length is named lenghtOfFile. I'm renaming them to connection and lengthOfFile. These are locals, so the rename stays inside that method body. I need to update every use: the connect() call, the getContentLength() call, and the divisor in publishProgress. Nothing outside the method refers to them. I'm leaving the tipical typo in the comment for now because it doesn't affect any identifier.

These are pure refactors, so there are no new edge cases to handle. Existing behaviour stays as it is. For example, a content length that isn't positive would still cause trouble in the progress division, and I'm not trying to fix that here. A test should confirm that both getStringResponse overloads return the same text as before. It should also confirm that an invalid URL passed to the String overload still throws MalformedURLException. Finally, the download path should still publish the same progress values for a known file length.